The explanatory comments above the remembered back action in ScreenRouter's SIP details route run past the line-length limit the rest of the code keeps to, and one wraps unevenly, leaving a single word on its own line. Reflow them so every line fits and reads cleanly, with no change to wording or behaviour, matching the comment cleanup going on in related navigation files.

Two comment blocks near the remembered back action are too long. The first explains that startReplaceGroup(5004770) and endReplaceGroup() must stay paired around the slot read and write. Its opening line runs well past the limit, and its last line holds only "step.". The second explains that the J1.h_2 back action is rebuilt only when changedInstance reports a new navController or the slot still holds Composer.Empty. Its first continuation line also runs slightly over. The executable code around them needs no change: the group calls, the changed check and updateRememberedValue.

I'll rewrap rather than reword. The text is accurate and explains a pairing rule that is easy to break, so I keep every word and only move the breaks. Each line should fit, and no line should be left dangling. I'm matching the same rewrap being done in DashboardRoute's comment about context and navController.

This is comment-only, so runtime behaviour and the remember semantics stay exactly the same. The only useful check is that the style or line-length lint passes for this file, and that the build output is unchanged.